The LOD renderer mixes fully qualified names with simple ones. In some places it spells out `java.util.Arrays`, `io.garremex.farfield.core.mesh.MaterialClassifier` and `net.minecraft.client.Minecraft` inline, while nearby code already uses `MaterialClassifier` by its short name. This makes long lines such as the mesh classifier lambda and the method signatures harder to read, and the file's style inconsistent. I want these references written the ordinary way, with no change in behavior. This sits alongside a wider naming tidy-up, such as dropping the awkward `class_` variable name in the material packing code.

Today the renderer reaches for three types by their full package paths. `Arrays.copyOf` and `Arrays.copyOfRange` are written with `java.util.` in front when uploading drawn-section bits, growing the free-slot array, and uploading color and biome tint data. The classifier lambda in `mesh`, and the parameters of `hasTranslucent` and `neighborSolid`, spell out `io.garremex.farfield.core.mesh.MaterialClassifier`. The depth clear at the end of the draw uses `net.minecraft.client.Minecraft.ON_OSX`. None of this affects behavior, but it is noisy. The classifier case stands out because the same methods already refer to `MaterialClassifier.PARTIAL`, `MaterialClassifier.OPAQUE` and `MaterialClassifier.TRANSLUCENT` by the short name, so that import is probably already in place.

The fix is to use simple names everywhere and rely on imports. I could also replace each `Arrays.copyOf` call with a manual `System.arraycopy` into a reused buffer to avoid allocating. That would be a real behavior and performance change, though, and does not belong in a readability pass. The calls stay as they are, with the same arguments: `ints`, `tints.length()`, and the `first * stride` to `colors.count() * stride` range. A static import of `copyOf` is another option, but `Arrays.copyOf` reads more clearly at the call site and matches how the rest of the code calls static helpers.

The one thing to verify is the import list. I need `java.util.Arrays` and `net.minecraft.client.Minecraft` imported, and I will add them if they are missing. I also need to confirm that no other type in the file is imported under the simple name `Arrays`, `Minecraft` or `MaterialClassifier`. If a clash existed, that is probably why a full name was used in the first place, and shortening it would either fail to compile or bind to the wrong class. For `Minecraft` I will check that `ON_OSX` still resolves to the same static field, since `RenderSystem.clear` takes it as its second argument.

The cast in `mesh` needs a little care. The ternary picks between `materials` and a lambda cast to `MaterialClassifier`. With the short name the cast is the same target type, so `classes` infers the same type and is passed to `hasTranslucent` and `neighborSolid` unchanged. The level-0 rule also stays as it is: above level 0, `PARTIAL` is reported as `OPAQUE`, and every other class passes through.

Along with this, the material packing code renames its `class_` parameters and locals to `meshClass`. That covers both `MaterialTable.pack` overloads and the two places in `BlockKeys` that choose between `OPAQUE`, `TRANSLUCENT` and `PARTIAL`. The bit layout is untouched: class in the low bits, shape shifted by 4, height shifted by 8. The documented example that `pack(1, 3)` equals 4145 still holds. Other uses of these names elsewhere in the project still need a search before I call the tidy-up complete.

Since nothing observable changes, the main check is that the project compiles cleanly. A test should pin down what this pass must not disturb. That means the packed values from `MaterialTable.pack`, including the 4145 example, and the classifier mapping above level 0, where `PARTIAL` becomes `OPAQUE` and the other classes are unchanged. If such tests already exist, running them before and after is enough.